The host broadcast journey test currently stops at checking that the end-of-live summary appears with the live time. It never covers what a host earned during the live. Extend the test so that a viewer sends a gift during the broadcast. The summary should then show the resulting income. When the host opens the income details from the summary, the gift should be listed. This keeps the earnings path from going untested, since a break there would go straight to hosts.

Today, J16BroadcastTest starts the backend, brings a host live, and injects a viewer chat message over IPC. It closes the room and then checks three things: the backend marks the room not live, the summary shows "时长 ", and room_host_end_id is visible. Nothing in the test produces income, so the received count and the income details entry on the summary are never exercised. The details entry also seems to depend on a server switch. The account section of startConfig has to carry enableBillListV2 set to true for the host to be offered the details at all. I set that in startBackend before anything launches, so the activity reads it when it starts. This probably means the fake backend's configs map must already hold a startConfig object that I can add to.

For the income itself, I post a gift from viewer 1001 to host 2001 through v1/gift/send, using HostLive.post. That is the same route the PK test uses for scoring, and it is better than faking a push frame. It keeps the backend state consistent with what the summary later loads. The gift is two of giftSn "b1". The PK test shows three b1 gifts producing a score of 30, so two should give 20 in room_received_id.

After closing the room, I assert the exact text "20". Then I click tvIncomeDetails and wait for a DialogFragment tagged "IncomeDetailsDialog". The wait has to hold until that fragment's view exists, because the dialog loads asynchronously. Then I look for a "Bag Gift x2" entry with HostLive.button. That pins down three things: the entry opens with the switch on, the total matches the gift value, and the list names the gift with its count. The imports for DialogFragment, TextView and JsonObject come along with this.